The presenter that builds the precise-search step-one data copies many lists of K_V_Data entries with small loops, but the loops name their variables inconsistently. In most, the source entry is `kv` and the copy is `obj`. In a few, the source entry is `obj` and the copy is `kvObj`. Reading the file, the same name means the original in one place and the fresh copy in another, which makes the deep-copy logic easy to misread. I want every one of these copy loops to use one consistent naming scheme, with no change in behaviour.

The large response handler in PreciseSearchStepOnePresenter rebuilds each row's option data from the origin data. It copies every key/value list by looping over the source K_V_Data entries and constructing new K_V_Data instances from getK() and getV(). This covers base_materiali_item's data0, stuse_item's data1, the UL94 colour, flame rating, HWI and HAI lists, UL CTI data, FR lists, mix lists, condition data lists and measure lists. Each loop appends the new instance to a temporary list, and that list is then set on the new object.

The problem is naming, not logic. Most loops name the source `kv` and the copy `obj`. The condition loops under other_data and pencil_hardness, and the pencil_hardness kvData loop, do it the other way round: the source is `obj` and the copy is `kvObj`. So `obj` is the new instance in most places and the source entry in a few. That inversion makes a reader pause, and it is where a copy-the-reference mistake could slip in later.

I'll settle on the form that already appears in the code: `kv` for the entry being read and `kvObj` for the newly built copy. Every copy loop in the handler will follow it. I'm deliberately not pulling the loops into a shared copy helper, even though the repetition invites one. This change should stay a mechanical rename that is easy to review and carries no behaviour risk. Consolidating the copies is a separate, larger step.

Edge cases are about scoping. Each `obj` and `kvObj` is declared inside its own loop body, and the loop variables are scoped to their for statements. Renaming them does not touch the enclosing variables: conditionObj, cObj, condition, the tempList names, or the reused tempList7 and tempList13 in sibling blocks. Java rejects a local that redeclares a name from an enclosing scope, so if any block already declares `kv` or `kvObj` further out, the compiler will flag it rather than let it shadow. I still need to confirm the file compiles cleanly after the rename. The temporary list names are left alone even though they are inconsistent too (tempList1 appears twice, and there are oddities like temp1List5). Renaming those is out of scope.

Nothing outside this file needs to change. The variables are local, no signatures move, and K_V_Data's constructor and getters are used exactly as before. Every target list still receives a fresh K_V_Data per source entry, in the same order, and the setters such as setData0, setData1, setDataList, setKvData and setMeasure still receive the same lists.

For testing, behaviour should be identical. A useful check feeds a representative origin response through the handler and asserts three things: each copied list has the same length and the same k/v pairs in the same order as its source, each element is a distinct instance rather than the source reference, and changing a copied entry leaves the origin data untouched. That pins down the deep-copy contract the naming is meant to make obvious, and it would catch a future slip that adds the source entry instead of the copy.